The list click handler and similar callbacks across the app use meaningless parameter names such as i, l, arg0–arg3 and soapObject, along with misspelled or misleading locals and method names. This makes the code hard to read. Readable names are wanted, with behaviour left unchanged.

In zuopinglist the OnItemClickListener's onItemClick takes (adapterView, view, i, l). It uses i to fetch the row from the ZuoPingList adapter and read the "ID" key. The cast holds because rows only exist after bindZuoPingList sets that adapter, and a missing key still yields null. Renaming i to position and l to id matches the AdapterView convention and makes the getItem call self-explanatory. It is a pure rename, so the lookup and extras stay identical.

The same cleanup goes elsewhere. In CowaSelectStudents, arg0–arg3 and the misspelled selecedData get proper names. SoapCallTask callbacks get reply instead of soapObject, which wrongly suggests a SoapObject when it is a String. AsyncTask helpers named login() are renamed after what they actually do. In CowaTastOther1, the local msg that shadows the field is renamed. Every use must be updated together, and nothing should change at runtime. The existing click behaviour is what a test should confirm.